Step 2 of the EKUZ certificate form no longer matches its binding. The fragment still refers to views by names that the binding no longer has. The step should build again. Tapping any of its controls should still close the soft keyboard, and the info button beside the country of stay should still open its explanation.

FormularzCertyfikatuEkuzKrok2Fragment gathers the step's controls into a list and calls hideKeyboardOnClick on each one. It also sets a click listener on binding.infoKrajPobytu that calls formViewModel.onInfoKrajPobytuClicked. The binding now exposes przyczynaWydaniaCertyfikatu, krajPobytu, celPobytu and infoDataPoczatku. Those names line up with the fragment. The binding has no infoKrajPobytu, dataPoczatkuUdzielaniaSwiadczen, dataKoncaUdzielaniaSwiadczen or przyciskDalej, though. The matching controls are available as menuButton, przyciskKalendarza, przyciskNaglowka and helpButton, so I point the fragment at those. I move the country-info listener to menuButton and leave the infoDataPoczatku listener as it is.

The binding constructor warns that two views of the same type passed in swapped order would be wired up silently with no error. menuButton sits next to the ImageButton that becomes infoDataPoczatku, and przyciskKalendarza and przyciskNaglowka are both MaterialButtons. I still need to check each new name against the layout so that the info tap and the two date pickers reach the intended views. A test should check three things. Tapping menuButton calls onInfoKrajPobytuClicked. Tapping infoDataPoczatku still runs its own handler. Each view in the list hides the keyboard.